The settings screen is written against fragment methods with short, unclear names (a, f, h, c, s_2) and a fragment transaction type from an unclear package. This makes the screen hard to read and keep working. The rest of the app now uses the standard androidx fragment and activity API. The settings screen should use that API too, so that it still builds and its overrides are still called by the framework. Behaviour must not change: the three switches, the back button, the back action and the privacy policy link should all work exactly as they do now.

Today SettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook and calls f(true) on entry. It reaches the activity through h(), reads string resources with a(int) and opens the privacy link with a(intent). In onBackAction it calls O() on the bookmarks, then takes a transaction of type b.m.a.D from s_2.a(). It passes itself to c() and calls a() to commit. In context these mean, in turn: retaining the instance, getActivity, getString, startActivity, beginning a transaction, removing, and committing. The MainActivity back handler expects the "Settings" fragment to be gone after onBackAction, so c() is most likely a removal. The existing comment only says the fragment is "passed to c()", which says nothing about what happens.

The need comes from the surrounding code. MainActivity now extends AppCompatActivity and holds an androidx FragmentManager. CategoryFragment and PhotoGridFragment now extend androidx Fragment and override onCreateView, and PhotoGridFragment also overrides onCreateOptionsMenu and onOptionsItemSelected. BaseFragment probably moves the same way. If it does, an override named a(...) no longer matches anything: @Override fails to compile, or at best the framework never calls the method and the screen shows nothing. So I rename every call and override to its real androidx name: onCreateView, setRetainInstance, getActivity, getString and startActivity. I also update the comments that still name h() and c() so they describe what actually happens.

For the back action I could keep going through the s_2 field. Instead I use getFragmentManager().beginTransaction(), remove(this) and commit(), with the androidx FragmentTransaction type. MainActivity's window-clearing loop now does exactly that on its own fragments, so the two places stay consistent. Keeping s_2 would leave a dependency on a name that no longer means anything. getParentFragmentManager would also work, but it would differ from the surrounding code for no gain. I leave the bookmarks O() call, the MODE_PRIVATE "settings" preferences file and the default of true for each switch exactly as they are.

The edge cases stay the same. The null check on settingsView still prevents a second inflation, so listeners and the back listener are registered only once even with a retained instance. getActivity() can return null once the fragment is detached. However, onClick and the preferences lookup only run while the fragment is attached, so nothing new is exposed there. setRetainInstance is deprecated in newer androidx, but I keep it for now to preserve the retained view. BaseFragment must still provide getMainActivity(), and MainActivity now calls that by name, which I still need to confirm there.

A test should confirm three things. First, the framework really calls onCreateView and a second call returns the same view. Second, all three switches start checked when nothing is stored, and they write to the "settings" file. Third, after onBackAction, findFragmentByTag("Settings") returns null. Clicking the privacy link should fire an ACTION_VIEW intent carrying the privacy_policy_link string. Clicking btn_settings_back should call the activity's onBackPressed.